The static tables in GameBoard that drive the menu layout carry misleading names such as levelSpriteIds, iconSizes, shineLevels, shadowOffsets, borderLevels and fadeSteps, even though they hold menu string ids, per-page item counts and item width, top, height and gap fractions. The names should say what the values mean, with no change in behaviour, so the layout code can be read and tuned safely.

Board2 uses iconSizes to split the flat menu index into one Column per page, and columnOf sums the same array. In layoutColumns, shineLevels, shadowOffsets, borderLevels and fadeSteps go into Column.layout through the parameters offset, spacing, barWeight and inset. Inside layout, offset*w is the item width, spacing*h is the top offset, barWeight*h is the item height and inset*h is the gap. levelSpriteIds is the pixels table that PuzzleBoard passes to Board2. Because the names describe nothing in this code, the mapping is easy to get wrong: "shadow offset" is really the first item's top position.

I will rename the GameBoard fields and the Board2 fields and locals, and rename Column.layout's parameters to match. I will not reorder the arguments, because reordering risks silently swapping the width and top values. The values and the call order stay as they are. PuzzleBoard's reference needs updating, and any other uses of the old names still need a check. A test should confirm that the layout results are unchanged: with h 645, items are 109 high with 25 gaps, five fit exactly, and page index boundaries still come from the sums of 5.